The DomainUtils accessors for the per-site mirror domains have generic names: secondary, backup, alt and extra. Nothing in those names says which site each one serves. Callers such as the Rezka favorites code are hard to read and easy to wire to the wrong domain. Each accessor should be named after the site it returns.

Right now the helper class de maps each site to a vague DomainUtils getter. e (Kinovhd) calls getSecondaryDomain, which reads KinovhdDomainPrefs. f (Rezka) calls getBackupDomain, which reads RezkaDomainPrefs. g (Videoframe) calls getAltDomain, which reads VideoframeDomainPrefs. h (Zona) calls getExtraDomain, which reads sb0.a. The comments in de and the prefs classes the getters read are the only record of which is which. FavoritesManager building Rezka URLs from getBackupDomain shows how misleading that is.

I'll rename the four getters after their sites. Their bodies stay the same, so this is a pure rename with no change in behaviour. That is simpler than adding site-named wrappers next to the old methods, which would leave two names for one thing. Every caller needs updating: de, FavoritesManager, and probably other callers I still need to search for. In FavoritesManager I'll also switch the cookie lookup from getCookiesIndex to getRezkaCookie, so both the URL and the cookie name the site. A test should check that each de method still returns the same value from the same prefs source as before.